The floating window for a docked view is still written against the old view methods for reaching the host component, reading and storing floating bounds, and handing content back. It should work against the new view interface, so a view can float and re-dock with its floating bounds kept. Also, when no tool bar position is configured, adding the tool bar should not fail.

FloatingFrame takes the view's content out of its host through getHost(), sizes itself from getFloatingBounds(), and when closed it returns the content with restore() and stores its bounds with setFloatingBounds(). The view interface now names these differently: asComponent() for the view's own component, getSavedBounds()/setSavedBounds() for the floating bounds, and setContent() to give the component back. LayoutStateStore already moves to asComponent() and setSavedBounds(), so the same saved rectangle is shared between persistence and the frame. I map each call one to one and keep the logic around it. The null check on the saved bounds stays, since a view that has never floated has none. The change to the view field's declared type, and to anything else still calling the old names, still needs a look.

The tool bar is added to the content pane with toolBarConstraint as the layout constraint. If that string is empty, a BorderLayout content pane probably rejects it as an unknown constraint. Passing null in that case lets the layout apply its default placement. I check for an empty string only. If toolBarConstraint can ever be null, length() would throw, and that needs checking where the constraint is set. A test should float a view, close the frame, and check three things: the content is back in the view, the saved bounds equal the frame's last bounds, and a second float reuses those bounds. It should also build the tool bar with an empty constraint and confirm nothing throws.